The bottom-sheet web launcher no longer matches the shared helper APIs. It still uses the old helper signatures: an Int corner radius, UserAgentUtils.getUserAgent(), and the onRegisterHandlers and onCloseCallback parameter names of WebViewHelper.create. The shared web and utility APIs have since been renamed and retyped. Update the launcher's calls to match those APIs, keeping the sheet's look, its handler registration and its dismiss behaviour exactly as they are now.

BsdWebLauncher sets up the sheet in setupSheet. It gives a 10-unit corner radius through ResourceUtils.getPixelSize(10) and sets the height to the screen height. It then builds the web view twice through WebViewHelper.create. One path registers EpisodeWebViewFactory's hybrid bridge and, on close, calls dismissAndInvoke with the success flag and callback. The simpler path registers the same bridge and, on close, calls dismiss. The shared APIs have moved. setRoundRadius now takes a Float. The user agent is a property, UserAgentUtils.userAgent. In WebViewHelper.create the handler-registration parameter is now registerCustomHandlers, and the close hook is now onBackAction, at least for the callers here. The browser binder and agreement dialog move to the new forms in the same way.

I will keep each change to a rename or a type fix. getPixelSize(10) becomes .toFloat(), so the radius in pixels stays the same. I could rewrite both create calls into one shared helper, but that goes beyond this task. The named arguments move to the new names. The lambda bodies stay as they are, including the safe cast of context to Activity and the dismissAndInvoke/dismiss split.

One point needs a check. The old name said "close" and the new one says "back", so I should confirm that onBackAction fires in the same situations the old callback did. A quick test should open both sheet variants and confirm three things: the corners are rounded, the bridge handlers respond, and back or close still dismisses the sheet and runs the success callback when the flag is set.